The paging handler and the access flag misbehave in the same way across the report programs. Going forward past the last page, or asking for page LASTP+1, should open the new page and stop there. _YPW_OK should be set only when _X is true, not always.

Right now, in the main block, `set(_YPW_OK, 1)` runs whether or not the check just before it passed. Anything that reads _YPW_OK later therefore treats the check as passed even when _X is false. I will guard the assignment with `boolVal(_X)` so the flag follows the result. I am not changing how the flag is read later. A test should show that _YPW_OK stays unset when _X is false.

In `lbl_9100010`, the forward command (`_C_F`) and an explicit page number equal to `_LASTP + 1` both call `lbl_9190000()`. The result is only returned when it is not -1 (LABEL_NULL). On -1, control falls through into the rest of the handler, which probably clamps and redisplays even though a fresh page has just been opened. Opening the page should be the whole action, so I will return the result of `lbl_9190000()` directly in both places. That includes -1, and I still need to check that callers treat it as normal continuation. The explicit-number path still sets `_COMI` to `_C_F` first. The same pattern appears in the other report classes, so each one needs the same two edits. Tests should cover forward from the last page and entering LASTP+1.